A page opened with openURL from the feed is pushed onto the tab's stack, but it shows no nav bar of its own. The user has no back button to return to the feed. Pushed pages should show their own nav bar, and its back button should lead back to the page they came from.

Today QWebViewController decides about the nav bar only once, while it builds its view. There it checks initArgs.getShowNavBar() and inflates the qNavbarWvf stub from the binding. A warmed page already has its view made before it is pushed. So when NavStackManager later sets showNavBar = true on its init args, nothing inflates the bar, and getNavBar() keeps returning null.

My fix is to make getNavBar() inflate the bar lazily. On the first call where navBar is still null, binding exists, and initArgs asks for a nav bar, it inflates the stub and wires setWebViewController. The view setup then just calls getNavBar(), so a fresh page behaves as it did before. The null check on binding covers calls made before the view exists, and the null check on navBar stops a second inflate of the stub. NavStackManager has to set showNavBar on the pushed controller, creating ControllerInitArgs if there are none. I still need to check that whatever runs after the push actually calls getNavBar() so the bar appears. The test should open a URL from the feed, find the QNavBar near the pushed web view, assert it is shown, click backButton, and assert the feed shows again.